Three problems show up in the reader's MainActivity. Full-text search finds matching pages, but each result shows no snippet of the surrounding text, and a search typed with capital letters does not locate the match inside the page. An offline start with an already stored book opens a reader with nothing initialised, because the empty book data is fed to the JSON parser and fails. After import, the "imported" state can be recorded before every zipped page has been unzipped and indexed. All three should work: visible snippets, search that ignores case, offline opening of the stored book, and import reported as finished only when it really is.

Today `buildSearchSnippet` lowercases the page content but calls `indexOf` with the search text as typed. Any uppercase letter in the query gives -1, and the snippet starts from a meaningless position. The result of `buildSearchSnippet` is also thrown away: the search result row never sets `tvSearchSnippet`. I'll lowercase `strTxt` too and write the snippet into that TextView through `Html.fromHtml`. The builder probably wraps the match in markup for highlighting, so it should be rendered rather than shown as raw tags. I still need to confirm what tags it emits.

In `onCreate` the `resultJsonKey` extra always goes to `getBookDetails2`. On an offline start with a stored book the extra is an empty string. Parsing fails, the exception is only printed, and no screen gets built. I'll branch on `data.length() == 0` and call `initAllUi2`, which probably sets up the UI from the stored database; that needs checking. A missing extra (null) would throw inside the try and still only be printed, so I'll check that the launching code always passes a string. I'll also update the comment above the call, since it says the screens are never initialised from there.

For import, the background task starts one `UnzipThread` per zipped file and returns straight away. `onPostExecute` then sets the imported flag while the unzips are still running. The simplest fix that fits the existing threads is to record each thread in `unzipThreads` from its constructor and join them all at the end of `doInBackground`. That way `onPostExecute` runs only after every unzip and index has finished. The shared database instance already counts its users, so concurrent unzip threads can keep using it. The list is a field that is never cleared, so a second import in the same activity would join threads that have already finished. That costs nothing. An `InterruptedException` from `join` falls into the existing catch.

Tests through the Robolectric driver should cover three things. A mixed-case search must show a non-empty snippet that contains the matched text. A start with an empty extra must show the stored book's chapters. Right after import, content search must find text from every zipped page.